In the vertical list image viewer, the control bar's background-colour button and download button do nothing. The other view modes are getting the same two actions, so this mode should match them. Tapping the colour button should open the image-background picker, seeded with a thumbnail of the image currently on screen. Tapping the download button should save the current image. It should show the busy cover while it works and walk through the usual download settings and preview dialogs. The screen should stay awake only while a download runs. The viewer also needs to report reliably whether any of its dialogs is open.

Right now this mode wires only the control bar's menu button. It hides the controls and stores whatever activity.showMenuDialog returns in menuDialog. The class already keeps references to imageDialog, viewDialog, menuDialog and colorDialog, but colorDialog is a plain Dialog and nothing here opens it. There is no state at all for a download flow. So the colour and download buttons have no behaviour in this mode. The horizontal list, page-effect and page-scroll modes are gaining the same actions, each with its own dialog fields and close helpers.

I'll follow that per-mode pattern rather than moving the state into the activity, because every mode already owns its own dialog references. colorDialog becomes a DialogImageBack, since the colour handler needs that type. The handler hides the controls and loads a 512 thumbnail of compress.getPath(imageIndex) through Compress.loadBitmap. It builds the background dialog from that thumbnail, attaches a dismiss listener so the reference gets cleared, and shows it. The download handler shows coverView and starts a worker thread with the current path, so the save work stays off the UI thread. The listener and worker objects follow the same numbered helper form as the existing menu dismissal. They still have to be written so they pass results back to this class.

For the download flow I'm adding fields for downUrlDialog, previewDialog and setDownDialog, plus isDownShown and mimeType. closeDownUrlDialog turns the keep-screen flag off through MainUtil.setKeepScreen, but only when isDownShown is set, and then clears the reference. That way a close without a started download doesn't touch the window flag. closeDownDialogs dismisses a live preview before nulling it. The other close helpers just drop their references, because the dialogs themselves call them on dismiss. showSetDownDialog is static and takes the view instance. It returns early when activity is null or a set-down dialog is already up, which stops a double tap from stacking two dialogs. It records the mime type, then builds and shows the dialog with a dismiss listener that clears it.

isDialogShown ORs together every new dialog reference and the existing imageDialog, colorDialog, viewDialog and menuDialog references, so callers get one answer. The activity's back and touch handling probably should consult it, and that still needs a look. I also need to check that the control view really exposes colorButton and downButton in this layout. It also needs checking whether Compress.loadBitmap can return null for an unreadable entry and what the picker does then. Loading the thumbnail happens on the click path, so its cost is worth watching.

A test should check these points:
- The colour button produces a non-null colorDialog, and dismissing it nulls the reference.
- The download button shows the cover and starts the worker.
- isDialogShown is true while any single tracked dialog is open and false when none are.
- closeDownUrlDialog calls setKeepScreen(false) only when isDownShown was set, and clears the flag afterwards.
- A second showSetDownDialog while one is open leaves the first dialog and the stored mime type unchanged.